The settlement tests only ever reach the store map page with location permission already granted. Nothing checks that the page asks the user for fine location when it opens, what the merchant sees on refusal, or that a later grant makes the page usable. A regression in the permission flow on the map page would therefore go unnoticed. I want a test that walks the whole path: the page asks for fine location, a denial shows the prompt explaining how to turn location on, and a later grant lets the merchant pick a point that is stored as the store's coordinates.

Today the map page is reached only through tapMapAtTheFix. That helper does three things in one go. It grants ACCESS_FINE_LOCATION on the application shadow and puts a GPS last-known location at 30.2741 / 120.1551 on the LocationManager shadow. Then it clicks StoreInformationFillingMap, waits for MerchantPositioningSelectionFragment and checks the title "选择店铺地图位置". Finally it waits for GDMapLocation.instance.map and taps the map view. Because the grant happens before the page opens, the page's own permission request and its denied branch never run under test.

I need a test where the page opens without the permission. For that the helper has to come apart, and I'll split it into two static helpers. allowLocationWithAFix grants the permission and sets the fix. tapMap waits for the map and taps it. tapMapAtTheFix then chains them around the click, the page wait and the title check, so its existing callers behave as before. I prefer splitting it over copying its body into the new test: the tap coordinates and the wait on the background fix are fiddly, and one copy is enough.

The new test starts through toStoreInformation, clicks the map entry and waits for the positioning fragment. It reads shadowOf(a).getLastRequestedPermission() and asserts with assertArrayEquals that exactly fine location was requested. Then it feeds a denial back through a.onRequestPermissionsResult, using the request code the page itself used. The screen should then contain "您未开启定位权限 点击立即开启", checked with Screens.texts. I'm asserting the visible text rather than an internal flag because the merchant's view is what matters.

For the allowed path I grant the permission and set the fix first, and only then deliver PERMISSION_GRANTED with the same request code. The order matters: the page probably starts location work as soon as the grant arrives, so the fix has to be there already. After that, tapMap waits for the map and taps it, and clicking MerchantMapLocalButton should return to StoreInformationFillingFragment. The check is that ALLData.ALLINPAY_MAP_LAT and ALLINPAY_MAP_LNG match the fix within 1e-6. That proves the grant led through to a stored point and not just to a rendered map.

There is one edge case I'm unsure about. I reuse the original request code instead of reading a new request after the denial, so the test doesn't depend on whether the page asks again by itself. I still need to confirm that the denied UI doesn't leave the map uninitialised in a way tapMap's wait on GDMapLocation.instance.map can't get past. If the page only builds its location client after a grant, the wait should cover that. Robolectric's application-level grant combined with a manual onRequestPermissionsResult is the usual way to simulate the system dialog, and it needs no change in production code.

Imports follow from this: assertArrayEquals, PackageManager for the result codes, and ShadowActivity for the PermissionsRequest type. Another test class is getting similar permission-denial coverage, so the pattern is the same across them.